The onCreateView method of SeriesActionsDialogFragment is hard to read. Its locals carry generated-looking names: the binding is called "inflate", and the four reads of the fragment arguments go through separate variables named bundle2 to bundle5. A reader has to work out that these are one binding and the same arguments read over and over. I want the method to use names that say what each value is. Behaviour must not change: the same keys are read into the same binding setters, the same non-null checks run, and the same click listeners are attached to the same views.

Right now onCreateView inflates R.layout.dlg_series_qa into an EpisodeStatsBinding held in a local called inflate. It then fetches getArguments() four times, each time into a new local (bundle2 through bundle5), runs checkNotNull on it, and reads one value. Those values are "title" for setLabel, "watched_count" for setWatchedCount, "total" for setTotalCount, and "is_season" with a default of false for setShowDetails. After that it sets click listeners on remainingView, countView, detailTwo, detailOne, detailThree and detailFour, and returns the binding's root. The only problem is naming. "inflate" reads like a verb, and the numbered bundles hide the fact that they are all the same arguments.

I'll rename the binding to binding. For the arguments I'll declare a single Bundle local named arguments and reassign it before each read. That keeps the call sequence exactly as it is: four getArguments() calls and four checkNotNull calls. I could fetch the arguments once and drop the repeated checks, which would be neater. But that changes the call pattern, and if getArguments() could differ between calls, behaviour could differ too. This is meant to be a rename only, so I'm keeping the repeats.

The message string passed to checkNotNullExpressionValue, "inflate(inflater, container, false)", describes the expression, not the variable. I'll leave it as it is, so any failure message stays the same. The comment about remainingView sending "mark_as_watched" and countView sending "mark_as_unwatched" also stays. It describes the listeners, which don't change. The pairing of views to listeners must stay exactly as it is, including detailTwo getting ViewInfoClickListener and detailOne getting ViewActorsClickListener. That order looks odd, but it isn't what this change is about.

The same rename goes into the sibling classes, so the naming matches across the dialogs and the permission code. ConfirmationDialogFragment gets the same binding and arguments treatment, and its two measured widths become negativeWidth and positiveWidth. The PermissionManager locals in the click listeners and in BaseActivity become permissionManager. In BaseActivity, the loop variable becomes candidate and the list becomes matchingPermissions. Other files change too, and each needs the same care to keep behaviour the same.

A test should confirm the dialog still behaves as before. With arguments that hold title, watched_count, total and is_season, the binding should get the matching label, counts and showDetails flag. When is_season is missing, showDetails should be false. Each of the six views should trigger its own listener. A test could also check that a fragment without arguments still fails at the first non-null check, as it does now.